When a server response carries errorcode 20001 (a newer app version exists), the version status from the header is not stored. It overwrites the saved download address instead. The status should be kept on its own, and the address should stay intact, so that update handling works from correct values.

In JsonResponseHandler, both places that handle errorcode 20001 copy three header fields into TPSettings: versioncode, versionaddr and versionstatus. The third call goes to setVersionaddr with the versionstatus value. It runs right after the real address is saved, so it replaces the address with the status string, and the stored status is never updated. Anything that later reads the address to download an update gets the status text. Anything that reads the status sees a stale value. This is a copy-paste slip, and the fix is to route versionstatus to TPSettings' status setter in both branches.

I'll correct both occurrences together, since they are duplicates. Fixing only one would leave behaviour that depends on which path handled the response. I'm assuming setVersionstatus exists on TPSettings with a String parameter. That needs a check. A test should feed a 20001 header with distinct address and status values and assert that each is stored under its own setting, with the address not overwritten, for both handler paths.